Coupon rows in the scholarship list show stale state when recycled. The validity time from an earlier coupon can appear on a coupon that has none. The usage notes can show up already expanded, with the arrow turned, on a row the user never tapped. Every row should start fresh: no leftover time, notes hidden and the arrow in its default position.

In ScholarshipAdapter's convert, tv_coupons_time is set only inside a conditional branch, which writes item.getTermValidity() and picks red or grey from item.isRed(). A coupon that skips that branch keeps whatever text the recycled view last held. The iv_coupons_hint click listener toggles stv_coupons_info visibility and rotates the arrow, but binding never resets either one. A view that was expanded for one coupon stays expanded and rotated when it is reused for another. The cause is that binding only writes state in some paths and never clears it.

The fix is to reset on every bind rather than track expanded state per item. I clear the time text in an else branch. Before attaching the listener, I set the arrow rotation to 0 and hide stv_coupons_info with setGone. This drops the expanded state on scroll, which seems acceptable for a hint. A test should bind an expanded or timed row and then rebind it with an item lacking those, checking that the time text is empty, the notes are hidden and the rotation is 0.